The sync activity no longer fits the reworked base activity and store-type lookup that the other screens (rename, login, settings, coin store and so on) now use. It still relies on the old fragment and layout hooks and on casting the application object to read the store. It should build and behave exactly as before, with blur behind the window on most stores and dimming on the Amazon Appstore.

Today GWFSyncActivity overrides createFragment to return AppComponent.get().createSyncFragment(). In onCreate it casts getApplication() to AppUtils and reads getStoreInfo().getStoreType() to choose between blurring and dimming. It then calls setContentView(getLayoutId()) and initContent(). It also marks usesTitleBar with @Override. The base activity's hooks have been renamed: the fragment factory is now newFragment, the layout id comes from getActivityLayoutId, and the first fragment is loaded with loadInitialFragment. The rename activity also reads the store through the static AppUtils.getStoreType(this). I follow the same pattern here rather than keep the cast, so every screen gets the store the same way. usesTitleBar is probably no longer declared on BaseActivity, because the login activity drops @Override on it, so I drop it here too. I still need to check whether anything calls it or whether it is now dead.

The window logic must not change. Any store other than AmazonAppstore sets FLAG_BLUR_BEHIND. AmazonAppstore adds FLAG_DIM_BEHIND in the else branch. Both still run before setContentView, as the existing comment requires. A test should check the window flags for an Amazon store type and for a non-Amazon one. It should also check that the sync fragment is the one created and loaded.